ViewModelResolver reads and writes the store and the creation extras through a member called `a`, whose meaning is unclear and which does not match what the lifecycle library offers now. The resolver should use the store's and extras' own accessors, so it builds again. Its behaviour must stay the same: reuse, creation, key handling and clearing of replaced models.

Today getViewModel looks up `store.a[key]` and returns that entry when `modelClass.isInstance` accepts it. A null or a model of another class falls through to creation. It copies the caller's extras into a MutableExtras and writes VIEW_MODEL_KEY through `creationExtras.a`. After creating the model it calls `store.a.put` and clears any previous model itself. MutableExtras copies through the same `a` member. I will switch to `store.get(key)`, `store.put(key, viewModel)` and the extras' `map`. These are probably internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

I call `store.put` on its own rather than keeping my own `previous.clear()`. The store's put already clears the model it replaces, so clearing it again here would run onCleared twice. I should still confirm that put does this in the library version we build against. MutableExtras needs the same move to `map`, plus a `get` override that reads from it. Tests should cover four cases. The same key and class returns the same instance. A different class replaces the old model and clears it exactly once. A missing key creates a new model. The shared extras never gain VIEW_MODEL_KEY, while the copy passed to the factory has it.